The session check that decides who sees the logout row in the etc menu is called "new user", but it really answers whether someone is logged in. That misleads anyone reading or changing these screens. It should be named for what it checks, everywhere it is used, with no change in behaviour.

Right now this fragment calls AuthSession.isNewUser() in two places. The first is initItems, which appends the logout row last only when that call is true. The second is the click handler, which shows LogoutDialogFragment for position 8 under the same check. The two checks must stay identical. Putting the row last keeps positions 0 to 7 fixed, so position 8 exists only when the row was added. The predicate is true exactly when a session exists: the logout test expects it to be false once the access token is cleared. So the problem is the name, not the logic. Inverting it or adding a second predicate beside the old one would only spread the confusion, so I am renaming it to isLoggedIn.

Every caller has to move with it. That includes TopPagerFragment, the presenters, MainActivity, WebViewFragment, the notification screens, UserAuthService, and ApiClient, where a local variable also named isNewUser should get a clearer name. Comments that talk about "new users" should be reworded as well. Any remaining callers in files I haven't touched yet still need a look. The existing logout test should assert isLoggedIn() is false after logout. A test here should pin down that the logout row appears and position 8 opens the dialog only when a session exists.